Several test classes each repeat the same cast-and-lookup chain to reach the share page's inner ListView. The chain is fragile, and in one place it takes an odd detour through the root view. I want one shared way for tests to get that list, so a layout change needs fixing in one place only.

Right now MyPaperTest reaches the share page list inline. It finds R.id.share_list, then R.id.imagelistview inside it, casts the result to PullToRefreshListView and calls getRefreshableView(). That is the only reason it imports PullToRefreshListView. PreviewTest does the same thing twice. In one of those places it starts from R.id.imagelistview, climbs to the root view and then descends again. ShareTest repeats the chain in sharePage() and in the reload test. I'll put the lookup into one package-visible static helper in ShareTest and call it from all of these places. ShareTest is the natural owner because it already deals with the share page. A shared base-class method in AppHost is the other option, but it would push share-specific layout knowledge into the general host.

With the helper in place, MyPaperTest and PreviewTest no longer need the PullToRefreshListView import, so I'll drop it there. ShareTest keeps its import. The waitFor conditions stay exactly as they are. The helper has to return the same ListView instance the old expressions did, so each test's assertions about counts and children should behave the same. One caveat is that the helper only gives the right view once the share page exists in the hierarchy.